In the member-selection screen, the nested loops that mark already-chosen VIPs as selected use the loop variable name `j2` next to `j`, which is easy to misread. Rename it to something clearer so the loops are easier to follow, without changing what gets marked as selected.

Two nearly identical blocks walk every group in `contactMaps`. For each member at index `j`, they scan `vipList` with an inner counter `j2`. When a VIP's `getUser_id()` equals the member's `getUserid()` as a string, they call `setIs_select("1")` on that member. The logic is fine. The trouble is that `j2` sits right beside `j` in the same expression, `vipList.get(j2)` next to `members.get(j)`, and a slip between them would compile without complaint and silently compare the wrong items.

I'll rename the inner counter to `k` in both blocks. That gives three visibly distinct indices, `i`, `j` and `k`. I'm not folding the two copies into a helper or switching to for-each loops, because this is meant to be a naming-only cleanup with no change in behaviour. Nothing outside these loops uses the counter. A test should check that members whose user id appears in `vipList` still end up with is_select "1" and that the others are left untouched.